On the price detail screen, the first platform's size prices carry a "¥" prefix (for example "¥1899"), while every other platform shows a bare number. Each platform should show its price the same way, as a plain figure, so the table reads consistently.

The detail test pins the current behaviour. It expects the first platform's row to read "¥1899", so the list probably prepends that platform's prefix to its price while the other platforms, such as the one showing "2480", get none. I want every platform rendered alike: a plain price such as "1899". Sizes stay in US, a missing price still shows a dash, and EU sizes like "42.5" still don't appear. The prefix is probably added where the size rows are bound, so that is where I'll look. I'll drop the prefix there rather than strip it out of the text afterwards.

The reminder screen likely reads that same first-platform value as the upper bound for a wish price. A new reminder test expects the message "期望价格需小于1899" for size 8 at GOAT, and expects a wish price of 1850 to be saved. Those reminder tests now sign in first. In the detail test I'll change the assertion to the plain "1899" and keep the checks for "2480", the dash and the missing "42.5".